The live-room tests repeat the same setup again and again: seed a room with Anna, Ben and Cleo, open Anna's viewer, create the two peers, and wait until all three are listed. The poll test should get this three-person room from shared test setup instead of copying it. That keeps the tests consistent and easier to keep in step.

Right now pollMadeAnsweredAndResultShown seeds "poll1" with Anna, Ben and Cleo through seedRoom. It enters Anna's viewer with ids[3] and builds Ben and Cleo as Peers from ids[1] and ids[2]. Then it waits until Anna's currentRoomUsers shows three online users. The chat tests copy nearly the same block, differing only in the tag, and one of the two skips the wait. I'm moving this into LiveRoomTest as a method that takes the tag and fills protected fields: ids, anna, ben and cleo. The test bodies already refer to anna, ben and cleo, so they keep working against the fields and need no other edits.

Fields are a better fit than returning a holder object. A holder would make every later line go through it, while fields leave the test text as it is. The emails still come out of the tag in the same form, for example anna@poll1.example, so the sendMasterChange call in the test still names the right user. One thing to watch is the chat test that never waited. It now waits for all three users too, which is probably fine but should be confirmed. The existing test already covers the behaviour: the poll has to work exactly as before.